The shared UI helper class in the base util package carries a trailing "2" in its name, UiUtil2, with no clear reason. Fragments across the app, including the product information page, product details, shopping list and shopping cart screens, call it for toasts, dialogs, web views, sharing and scrolling. The odd name makes the helper harder to find and suggests a second, competing version. Every caller should use the plainly named UiUtil instead, and no reference to the old name should remain. Behaviour must stay exactly the same: the same messages and dialogs, and the same redirect and web view handling.

In this Kotlin product information fragment, the toasts, dialogs, web view, sharing and scrolling go through static-style calls on UiUtil2. The countdown-timer click handler strips the "afgikea://" prefix and calls redirectWebUrl. loadCountDownTimer calls loadWebview with the remote-config URL. The complete-with section uses scrollToView once its row is added. The share action calls shareProduct. The wishlist, shopping-list and add-to-bag paths show their messages through showCustomToast and showDialog. The Java fragments for product details, shopping list and shopping cart use the same class. They also call a few more members: the resource-id overload of showCustomToast, isSyncSLWorking, getAlphaBlinkAnimation and simulateTextCapSentences.

The class name is the only problem. The logic is fine. The "2" reads like a leftover, so anyone searching for the UI helper may wonder whether a UiUtil also exists and which one to use. I want a single helper under the plain name UiUtil, with the import switched and each call site updated to match. The signatures stay the same, and so do the arguments: the CharSequence plus activity or hostActivity pairs, the string formats, and the MessageFormat messages.

The code suggests two other routes. I could keep UiUtil2 as a deprecated forwarding shim, or add a Kotlin typealias. Both leave two names alive, which is the ambiguity I am trying to remove, and a typealias would not help the Java callers. A clean rename in every file is more churn now. But it is mechanical, the compiler checks it, and it leaves nothing behind. The class declaration itself changes in another file. I still need to check whether a class called UiUtil already exists in that package. If one does, the members have to merge without clashing, and the two showCustomToast overloads (CharSequence and int resource id) must both survive on the target.

The main edge case is call syntax. The Kotlin code calls UiUtil.showCustomToast without a companion or instance. That keeps working only if the renamed class keeps the same shape, either Java statics or a Kotlin object with the members exposed as static. I am renaming, not restructuring, so that should hold. I also want to be sure no conditions move along the way. That covers the greater-than-99 quantity guard that shows quantity_max_msg_cart, the "10001" error-code check that shows error_message_out_of_stock and then returns, and the shopping-list max-items branch. The comments around the complete-with scroll and the 2000 ms button-text reset stay as they are.

Other places have to change as well. Every remaining import and reference across the app needs updating, not only the fragments I have open. A project-wide search for UiUtil2 should come back empty, and that search should include XML layouts or data-binding expressions that might name the class. Anything exposed through a ProGuard keep rule by name probably needs a look too.

For verification, the build is the first gate: any reference I miss fails to compile. On top of that, the behaviour tests on these screens should pin down the user-visible results. Adding more than 99 units in total still shows the quantity toast. The "10001" code still shows the out-of-stock toast and does not show the success toast. A wishlist removal still shows removed_from_wishlist. The countdown action with the custom-scheme prefix still opens the stripped https URL. If any tests mock or verify calls on the helper, they need to target the new name. Their assertions should otherwise stay unchanged.